PushSettingsFragment's toolbar click handler only returns false and has a comment pointing elsewhere for its real toolbar member. It should implement onMenuItemClick as the debug screen does: reject a null action up front by parameter name, and still not consume the click.

Right now onMenuItemClick in PushSettingsFragment is an expression body that returns false. The comment above it points to a separate file for the toolbar members and notes that the screen has no menu of its own. The same member is getting the same treatment in DebugFragment. There, the handler calls Intrinsics.checkNotNullParameter on its argument and then returns false. I want this fragment to match, so both ToolbarView implementations behave the same.

I am keeping the MenuAction parameter and the false result, because the screen still has no menu to act on. The body becomes a block: first Intrinsics.checkNotNullParameter(action, "action"), then return false. That needs the kotlin.jvm.internal.Intrinsics import, and the comment should describe the member as it now stands rather than pointing away. I could leave the check to the compiler, which probably inserts an equivalent one for a public non-null parameter. Writing it out makes the guard visible and keeps it in step with DebugFragment. A test should pin two things: a real MenuAction returns false, and a null passed through a Java or reflective call fails with a message naming "action".